The membership tests stop short of what the player actually sees. When accepting a supporter's request, the test only polls the backend until the supporter is connected. It never checks that the player, after the confirmation, is taken on to the Manage membership screen. The failure test takes whichever dialog appeared last, which can be the wrong one if another dialog shows up around the same time. I want the success test to follow the player through to Manage membership. I want the failure test to find the dialog that carries the backend's reason, whatever else is on screen.

Today the accept test clicks `button_cta` on the deep-linked request screen. It then waits until every entry from `supporters("mia-member")` has the first element "CONNECTED" and asserts the list is exactly "CONNECTED" to "sam-supporter". That proves the backend changed but says nothing about navigation. The failure test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and compares its message text. If the last dialog is something else, such as a progress dialog or a later prompt, the cast yields null or the text comparison fails. In that case the test is checking the wrong dialog.

For the success path, the app probably plays a confirmation and then starts a `FragmentContainerActivity` hosting `ManageMembershipFragment`. Under Robolectric, delayed main-thread work does not run on its own. So inside the `await` I advance the main looper with `idleFor(Duration.ofMillis(200))` each poll. Then I check `shadowOf(request).nextStartedActivity` for an intent whose component class name matches `FragmentContainerActivity`. Comparing by class name is simpler than matching extras, and it skips any unrelated intent. `nextStartedActivity` consumes intents, so non-matching ones are simply dropped. Next I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`. I wait until its fragment manager holds a `ManageMembershipFragment`. I keep the exact supporters assertion, because by then the backend should already hold the connection. The old backend poll is no longer needed.

For the failure path, I scan `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s, and wait for one whose `android.R.id.message` reads exactly "There is no pending support request between them". Searching by content makes the test independent of dialog order. It still fails if the backend's reason is not shown. The check that "sue-supporter" never appears among mia-member's supporters stays as it is.

The imports grow to cover `Looper`, `Duration`, `Robolectric`, `FragmentContainerActivity` and `ManageMembershipFragment`. What the tests should pin down is this: a successful accept leads to Manage membership with the supporter connected, and a failed accept shows the backend's own reason without connecting anyone.